The game-flow test no longer matches how the popups behave. The "Locked Stage" popup now stays up and blocks the stage list until OK is pressed. The rewarded-video offer's accept button is no longer called btWatch. The gold checks also assume the player starts with zero gold. The test should follow the real flow and check the reward relative to the starting gold.

Right now the test taps stage 6 (index 5) and checks that the CmPopup text contains "Locked Stage". It then taps stage 2 (index 1) straight away and expects a ConnectPlayScreen. With the shared popup base, the locked popup probably covers the screen with its background, so the second tap never reaches the stage. I'll find the popup, keep a reference, and press its btOk before going on.

The rewarded offer probably now builds on RewardedVideoFinishPopUp, whose button field is btOk. The reflective lookup of "btWatch" would then fail, so I look up btOk instead.

The gold assertions hard-code 100 and then 200. That only holds if vgold starts at zero, which depends on earlier steps and saved prefs. I could wipe prefs first, but reading the screen's vGold just before accepting the offer is simpler and less fragile. This assumes vGold mirrors the "vgold" pref, which is worth a quick look.

The test should pin down three things: the offer popup closes, the finish popup appears, and gold rises by exactly 100 after the video and by another 100 after the rewarded win.